HomeFragment's result callbacks currently act only when logging is enabled. That has nothing to do with whether the result still matters. They should post results only while the loading view is still up. Once the user has backed out, a late success or error should be dropped quietly instead of touching the screen.

The success and error branches of HomeResultCallback both check AppFlags.loggingEnabled before getting the fragment's activity and doing the UI work inside a try block. Otherwise the value is accepted, checked for non-null, and ignored. That gate is the wrong condition. A developer logging switch decides whether a finished background result reaches the screen, so a result that comes back after the user pressed back can still change the home screen. The condition that actually matters is whether the loading view is still showing, and AppFlags.showHomeOnBack tracks that. So both branches switch to it, and the comment is updated to describe the new meaning.

The same swap is needed in FragmentMessageCallback, FirstTimeHomeSuspendAction, HomeFileCheck (which used isReady) and the scan case in ContinuationLambda, so that every late-result path checks one flag. The non-null parameter check still runs before the flag test, so a null value throws either way. Tests should pin down three cases: with showHomeOnBack false, neither a success nor an error touches the activity; with it true, the UI work runs; and a null activity is still skipped.